The store cannot update itself. When the install-availability check is asked about the store's own package, it reports it as blocked. So the "Update the store app" tab cannot download and install the newer store release the backend offers. Self-update should be allowed to go through as a normal install.

GetInstallAvailabilityUseCaseImpl runs its checks in a fixed order. If installAllowanceTypesProvider returns no types, the result is UnknownSourcesRequired. Next, any package for which ruStoreInfoProvider.isRuStorePackage is true gets Blocked. Only after that come the paid and not-purchased branches, which fall through to Available. Because of the Blocked branch, the self-update flow on the settings tab can never start an install of the store's own package. I'm keeping the branch in the same position and having it return Available. Dropping it and letting the store's package fall into the cost checks looks simpler, but the store is probably not a paid or purchasable catalogue item, and those checks could misclassify it.

Order matters here. Missing allowance types must still come first, so self-update still asks for unknown-sources permission. The comment describing the order needs updating too. The Blocked case may now be unused, and it still needs a look. UpdateStoreTabTest should confirm two things: once package installs are allowed, "Download" commits a PackageInstaller session for the activity's own package, and the "installing" label appears.